Robolectric tests share one JVM, so statics kept by the app and its libraries leak from one test into the next. Today each test class resets only the statics it has run into, and the resets are copied between classes. Every test should instead start from a clean state, so that results do not depend on which tests ran before.

HomeTest has an @After that sets EventBus's package-private static defaultInstance to null by reflection, so the next test gets a new bus instead of one still holding earlier screens. SessionTest borrows it by building a HomeTest and calling newEventBus. SignUpTest clears FileProvider's static sCache, and EditProfileTest calls that helper too. AppFlow, the base class, already resets UserDataSource before each test. The fixes are scattered, so a test class that forgets one still inherits stale state. ButterKnife's debouncer, Glide, and the default locale are not reset at all.

I'll move every reset into one @Before in AppFlow, with a small setStatic reflection helper. That also lets EventBus be cleared before each test rather than after, which works the same for every subclass. In HomeTest this means dropping newEventBus and the imports for EventBus, After and Field, which nothing else there needs. I'll check that no other class still calls newEventBus. The suite in any order should still pass.